Event LiveData factories are spread across several packages under different names: create in app.livedata, plus eventLiveData, createEvent, mutableEventLiveData and EventLiveData.create in livedata. Every view model should build its one-shot event streams from a single shared place, so the helpers are consistent and easy to find.

Right now HeaderSortOrderViewModel imports the top-level create from app.livedata and uses it for _navigationEvents and _messageEvent. Other view models reach for different helpers that seem to do the same job: ProfileViewModel2 uses eventLiveData, MainViewModel uses createEvent, MainActivityForPlayerViewModel uses mutableEventLiveData, and SettingItemViewModel uses EventLiveData.create. I am moving all of them to one EventFactory object in app.common. Keeping the old top-level functions and adding aliases would leave the scattering in place, so every call site has to change instead.

In this file the change is small. I swap the import and call EventFactory.create<Unit>() in both places. The property types are inferred, so they depend on what EventFactory.create returns. I still need to confirm that it gives the same MutableLiveData<Event<T>> as before, so the observers of navigationEventsView and messageEventsView still compile. Once no callers are left, the old helpers in app.livedata and livedata can go, but only after a project-wide search. A test should check that a value posted through an event is delivered once.